The panel, frame and section layout functions each carry their own copy of the same box-building logic. They differ only in group key, restart kind and box kind, so any fix has to be made three times. We want one shared implementation with each caller's behaviour unchanged.

Today `panel` opens group -110100, passes `BoxConstraintsContent(content, 0)` to `S5.a_2.b`, then fetches the scope from `composer.s()` and, if it is non-null, sets `scope.d` to a `SwitchContent` of kind 0. `frame` and `section` repeat this with keys -110201 and -110302 and restart kinds 1 and 2. Section is the odd one: its box kind is 1, the same as frame's, while its restart kind is 2. That means the box kind and the restart kind cannot be folded into a single parameter. The shared helper needs the key, the `SwitchContent` kind and the box kind as separate arguments, and it lives in `PanelLayouts`, which frame and section will then import.

Each caller has to pass exactly its old triple: panel (-110100, 0, 0), frame (-110201, 1, 1), section (-110302, 2, 1). Passing the group key in keeps composition groups distinct per caller. A test should pin down, for each of the three, the group key opened, the box kind given to `BoxConstraintsContent`, and the restart kind stored in `scope.d`. It should also check that a null scope is still skipped.